On the home screen, each refresh piles up one more scroll listener for the ad banner, so after several refreshes the banner reacts several times over to every scroll. Separately, a failed home request leaves the pull-to-refresh spinner turning. Refreshing should behave the same every time, and a failure should end the spinner.

Each time the home data loads, a posted Runnable calls mList.addOnScrollListener with a fresh AdScrollerBannerShow built from the current adapter and mAdBannerLayout. Nothing ever removes the earlier ones. After a few pull-to-refresh cycles the RecyclerView holds several of these listeners. The older ones are probably tied to adapters that are no longer shown, and all of them act on the same banner layout. I will keep the current listener in a field, remove it before adding the new one, and store the replacement. I prefer this to clearing every scroll listener on mList, because other code may have registered its own listeners. The existing null check on mList stays, and a null field simply means this is the first load.

In onFailure, the isFinishing guard returns early. After that, nothing stops mSwipeRefreshLayout, so the spinner keeps going while the retry Runnable waits. I will call setRefreshing(false) just after that guard. A test should pin down two things: after several refreshes, exactly one banner listener is attached to the list, and a failed request leaves the layout not refreshing.